The back-press callback class in the food-ordering app talks to fragment and navigation machinery through opaque internal names: an unnamed manager type, an unnamed controller type, and a custom nav-host lookup helper. Callers cannot build the callback from the ordinary androidx FragmentManager or NavController. Nobody can tell what "r()", "s(id, flag)" or "x(true)" actually do. The callback should work with the standard androidx fragment and navigation types and their documented back-stack operations. Every screen's existing back behaviour, logging order and toast should stay as it is, so the code can be read and maintained.

The class is an OnBackPressedCallback whose behaviour depends on the integer `a`, with `b` holding the target. Kind 1 casts `b` to `z0_2` and calls `x(true)`. It then checks `manager.h.isEnabled()` and calls either `P()` or `manager.g.c()`. Kind 2 calls `r()` on a `d_2`. Most fragment kinds reach a controller through `NavHostLookup.findNavController(fragment)` and call `r()`, or `s(id, flag)` for the checkout and review-done screens. The constructors take a `d_2` for kind 2 and a `z0_2` for kind 1. None of these names say what they do.

Reading the call sites, `r()` is probably a plain pop of the back stack, and `s(id, flag)` probably pops up to a destination with an inclusive flag. `x(true)` probably runs pending fragment transactions. So I want to express each one with the public androidx API. That means `NavController.popBackStack()` and `popBackStack(id, inclusive)`, `NavHostFragment.findNavController(fragment)` for lookup, and `FragmentManager.executePendingTransactions()` with `popBackStackImmediate()` for kind 1. The constructors should take `NavController` and `FragmentManager`, so owners can pass what they already hold.

Kind 1 is where I have to be careful. The current branch reads `manager.h` and `manager.g` and falls back to `g.c()` when `h` is disabled. Those fields look like the manager's own internal callback and dispatcher. The public FragmentManager does not expose them. I can't reproduce that else branch faithfully without reaching into internals, and reaching into internals is what I'm trying to remove. So the rewrite runs the pending transactions first, then pops immediately only if this callback itself is enabled. Otherwise it does nothing further. I'll note in a comment that the manager's dispatcher is private. This narrows behaviour in the disabled case, and I should check whether any owner relied on the fallback dispatch.

For kinds 3 and 10 the existing comment matters. Kind 3 pops to `R.id.cartShopFragment` with `false`, and kind 10 pops to `R.id.reviewOrderFragment` with `true`. When I switch to `popBackStack(id, inclusive)` I keep each id paired with its flag and in the same argument order. I'm assuming `s` took id first and the flag second, as the call sites suggest. The logging kinds must still log before navigating. The rating-abort event, `sendRatingAbortedEvent`, and `trackHomeNavigation` each come before the pop, while the fragment is still the current destination. The order-failure kind keeps popping only when `isFailed` is true and otherwise shows the same short toast. Both public constructors still call `super(false)`, so kinds 1 and 2 still start disabled and their owners must enable them.

Elsewhere, whoever constructs kinds 1 and 2 now has to pass the androidx types. Those call sites need a look. Once nothing else uses the old lookup helper and the unnamed manager and controller types, they can go. The companion AppBarStateHandler is moving to `getBinding()` and the standard ConstraintSet in the same spirit, so the fragments it touches need an accessor. That is outside this class.

A test should pin down the following. Kind 2 and the simple fragment kinds call `popBackStack()` exactly once. Kind 3 pops to the cart destination non-inclusively, and kind 10 pops to the review-order destination inclusively. The logging kinds record their event before the controller is touched. The order-failure kind consumes the press and shows the toast until `isFailed` is set. For kind 1, an enabled callback should execute pending transactions and then pop immediately. A disabled one should execute them and not pop.